The view-binding classes for the account screens, such as the Alipay screen that shows name, account, QR code and two clickable header views, call ButterKnife's internals through short names like `b.a`, `b.b` and `a_2`. Nobody can tell from reading them which call finds a required view, which casts it, or what kind of click listener gets attached. The bindings should say what each step does, by using the library's descriptive helper and listener names, across every binding class. How screens bind and react to clicks must not change.

In this binding the constructor assigns `tvTitle`, `etName`, `etZhanghao` and `ivCode` through `b.a(source, id, description, Class)`. For `tv_right`, which is both a field and a click source, it calls `b.a(source, id, description)` to get a plain View, then `b.b(view, id, description, TextView.class)` to cast it, and keeps the same object in `rightClick`. `tv_back` only gets a listener and is kept in `backClick`. Both listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked(p0)`. The calls work. What is wrong is that one overloaded name hides two different jobs, a typed lookup and an untyped one, and nothing says what `a_2` is.

I'm mapping each call one to one onto ButterKnife's named internals. The four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps `doClick` as the override point. I'll keep the order, ids, description strings and target types, and the find-once-then-cast pattern for `tv_right`, so the same view object still lands in both `tvRight` and `rightClick`. I'm not merging those into a single typed lookup: the shared view is needed for the listener reference that unbind clears.

The same substitution has to go through every `_ViewBinding` class. That includes BandAlipay, BandCard and PersonInfo, plus the others, so no file still imports the old names. Then I check that the build resolves `butterknife.internal.Utils` and `DebouncingOnClickListener` at the library version the project uses. A test should bind this activity against its layout and confirm that every field is non-null and has the expected type. It should also check that clicking `tv_right` and `tv_back` reaches `onViewClicked` with the right view, and that unbinding clears both listeners.